When the goods details screen is opened for goods the shop doesn't know (for example id 999), it never shows the user what went wrong. It should stop the loading indicator, offer a reload button and show the server's message, so the user isn't stuck looking at a spinner.

Today the details screen asks for the goods info under GET_INFO. When the reply's flag is not true, the handler's failure branch has no case for GET_INFO, so nothing happens. The progress bar keeps spinning and the reload view stays hidden. The fix is to handle GET_INFO in that failure branch. It hides progressBar, makes reload visible, and toasts flag[1], the server's own explanation. I'm leaving the other request kinds in that switch as they are. The same failure pattern shows up for the address list and for cart deletes, which probably need matching handling and their own tests.

The new test opens GoodsDetails with goods_id "999" through Robolectric. It waits until the reload view is shown, then asserts the load view is not shown. Separately, the cart and address URLs on this screen move to https. The shared @After check in the test base expects no cleartext traffic, and those requests carry the member's token.